The 120-second inactivity fallback used when no session time is stored is typed as a literal in many screens: the care plan, questions, signature, progress notes, grouped services, tasks, preferences, summary and clock-out screens. Changing that default means editing each screen by hand, and one can easily be missed, which leaves timeouts inconsistent. The fallback should be defined once and shared by all of them.

In CarePlanConsecutiveActivity the sessionTime fallback is set to the literal 120 in four places. Two are in the setup path and two are inside the timer's finish callback before sessionTimedOutPopUp() runs. Each pair covers a null mSessionManager and a null getKeySessionTime(). The other activities and PreferencesFragment use the same literal in the same spots. I will move the value into the existing Constants utility class as sessionTimeValue. That class is already the shared home for app-wide values, so it fits better than a per-class field or a SessionManager default, and the nested null checks stay as they are.

The constant has to stay 120 so that behaviour does not change. Any file that does not yet import Constants needs the import; this one does not have it, and neither does the preferences fragment. Comments elsewhere still say "120", so they should stay accurate. A test should confirm that with no stored session time the countdown still runs for 120 seconds, that is sessionTime * 1000L, and that a stored value still overrides it.